The online response parser reads the server reply with a JSON-style reader driven by raw event numbers, but the reply it has to handle is an XML document: a root element whose children are named fields. Scores and other online status should be read reliably from that XML, and the parsing loop should be clear about which events it expects.

Today parseResponse turns the response string into a UTF-8 stream and feeds it to lib.parse.reader.JsonReader. It calls next() once to get past the opening event, then loops until an event numbered 3. Inside the loop it requires event 2 for each field, looks the field name up in fieldIndex and stores nextText() into the right NetStatus slot, such as scoreList. It requires 3 again after each field and once more after the loop. The loop is written as a pull parse over start and end elements, so the fit is an XML pull parser. KXmlParser follows the XmlPullParser API, which has the same setInput, next, require, getName and nextText calls. I can swap the reader type and keep the loop as it is, instead of writing a new parser. I'll replace the bare 2 and 3 with XmlPullParser.START_TAG and END_TAG so the intent is clear. The extra jsonText local goes away.

There are edge cases. Whitespace text between tags would make next() return TEXT, the require would throw, and the catch block would end parsing. I should check that the server output has no whitespace between elements, or handle text events. An unknown tag name still unboxes null and throws, the same as now. The build needs kxml2 and xmlpull on the classpath, and other JsonReader users probably still need a look. A test should feed a small XML reply and check that the NetStatus fields, including scoreList, are filled.